The factory classes in the CREOLE product fact package, and the generated entity adapters next to them, spell out long fully qualified names for the interface type and for ProcessFactory. They also run well past a sensible line width, which makes them hard to read and review. Tidy them so they are readable and consistently wrapped, with no change in behaviour.

Today CREOLEProductDecisionDispCatFactory extends the base CREOLEProductDecisionDispCat and has a private constructor. Its static newInstance asks ProcessFactory.getInstance for the intf CREOLEProductDecisionDispCat, and if that returns null it registers a new factory through ProcessFactory.useInstance. Every reference to the interface and to norvora.util.internal.ProcessFactory is fully qualified, so the cast and return lines become very long. I can import the intf type and ProcessFactory and use their simple names. I can't import the base class as well, because it has the same simple name as the interface and the two would clash. So the extends clause keeps its qualified base name and goes on its own line.

The logic stays as it is: the same lookup, the same null check, the same fallback and the same casts. Only imports and line breaks move. The sibling factories (CREOLEProduct, CREOLEProductPeriod, CREOLEProductPeriodDispCat) follow the same pattern and get the same treatment. The adapters only need their class declarations, long DataAccess declarations and the one long constructor call (in CREOLEProductDecisionDispCatAdapter) rewrapped. Since nothing observable changes, I don't need a new test. It should be enough that the module compiles and the existing tests that call newInstance still pass.